The customer club form's branch and province pickers now draw the real select field: a text field whose value is the chosen option, with the field's title as its label, and a menu whose entries compose their label as child text. The screen tests still look for the old flattened output. They expect the printed tree to contain "title chosen-option" as one string, and they read a menu entry's text straight off the node, so they no longer find the form's branch, the warehouses or the provinces. The tests should check the same behaviour against the field and menu as they are drawn now.

In aCustomersBranchIsPickedFromTheFormsDropdown, the test waits for the form by checking that host.print() contains the descriptor12 title, a space, and the descriptor36 "no branch" text. After picking, it waits for that title followed by " Shop". That only worked while LabeledItemContent emitted a single TextField node whose text was title plus shown label. The province test and the branch test both find menu entries with it.kind == "DropdownMenuItem" && it.text == .... With LabeledItemContent now handing off to SupplierDialogContent, the selected label goes into the field's value and the title into its label slot. Each entry becomes a DropdownMenuItem node with a null label and its text drawn underneath by ItemContentLambda. So the concatenated string never appears, and it.text on the item is empty.

I could match the new print format as another string, but that ties the test to how the tree prints. Asking the nodes directly is sturdier. A small private helper checks for a text-field node whose value equals the expected branch and whose collected text contains the descriptor12 title. I use it both for the initial "no branch" state and for "Shop". Checking the value and the label on the same node keeps the assertion tied to the branch field and not just any field. For menu entries I compare allText() exactly. That holds because LabeledItemContent passes no describe mapper and no leading or trailing content, so an entry's text is only its label. If a second line were ever added, the exact match would break, and that seems right here. The isTextField and allText() accessors on host nodes still need a look to confirm they behave as I assume.

The host.click("Fars") and host.click("Shop") calls and the FilterChip city lookups stay as they are. Whether click still resolves entries whose text now sits in child nodes also needs checking. The tests should pin down that the branch field starts at "no branch", that picking "Shop" shows it under the title, and that the saved customer carries the picked values.